The sweet-home quest events still compile against names the shared engine and battle-actor code no longer use. These include the old graphics and resources package paths for SceneContext and ResourceLoader, the ActorCallback type for "resume this event at stage N when the move ends", and the actor's emoteIcon field. This quest event needs to build and behave exactly as before against the renamed API. Every walk, shift and icon animation should still advance the event at the same point. The sibling quest events are being moved over at the same time, so the whole stage package should build again.

Right now this event class imports SceneContext from the graphics package and ResourceLoader from resources. In stage 8 it hands the player's walk to mainscene.movePath with an ActorCallback built from the event and 28. In stages 5, 11 and 13 it drives the actor's emoteIcon: it plays it once with a CallbackDispatcher that resumes the event, loops it for Integer.MAX_VALUE, and later hides it. Elsewhere the callback type and that field have been renamed, to SceneActionHandler in the same battle.actor package and to statusIcon. The two imports have moved to the scene and resource packages. So the problem is purely one of naming, and the fix is a mechanical rename. I don't want to add a shim, alias or adapter class, because the sibling events (08903, 08904, 00503) are converted the same way and one consistent name across the package matters more than a smaller edit.

The thing to guard is behaviour. The handler keeps the same constructor shape, taking the event and 28, so stage 8 still advances when the player arrives, not the follower. I should probably confirm that SceneActionHandler's second argument means the same as before. The icon keeps the same playOnce, playLoop and setVisible calls, so stage 5 still waits for the animation to end and stage 11 still loops until stage 13 hides it. CallbackDispatcher and the MovePath usage don't change. The comments above stages 5 and 8 stay correct.

Some siblings also pick up other renames, such as finish becoming finishEvent and addDialog/showDialog being replaced. This file's hunks keep addDialog and showDialog in stage 11. I still need to check whether anything else in this file uses an old name before it compiles. There's no new logic to test. A build of the stage package is the main check, and a walk-through of quest 08901 should confirm that the icon shows and hides and that the stage after the walk triggers.